The web page's "readFile" bridge call returns the text of any path it is given, including the app's own private files. Pages only ever need to read files the bridge has handed them, which live in external storage or the app cache. Reads outside those places should return an empty result instead of the file contents.

Right now the readFile handler asks for permissions and, if they are granted, passes the page-supplied string straight to FileUtils2.readTextFile, then returns the text under "result". Nothing looks at where the path points. I want a small check that resolves the path with getCanonicalPath and accepts it only if it sits under Environment.getExternalStorageDirectory() or context.getCacheDir(). Canonicalising first matters because a plain prefix check on the raw string would accept ".." segments or symlinks that lead outside those roots. I append File.separator to each root's canonical path so a sibling directory whose name merely starts with the same prefix does not match. The check also rejects the root directory itself, which is fine because it is not a text file.

If the path cannot be resolved, I catch the exception and return false. A rejected path yields an empty string, so the response shape the page receives stays the same. Tests should cover a file in the cache directory and one in external storage, which are read, and a file in the private files directory, a "../" escape, and a sibling-prefix directory, which all return empty.